When a list update keeps the same number of items, a row whose layout changes but whose data stays the same (for example, null data moving to another layout) is never refreshed. It keeps showing its old view. Every row whose data or layout differs should be re-notified so the screen matches the new list.

Today `updateItems` handles lists of equal size by zipping the old and new items and keeping each index where `pair.first != pair.second`. `ListItem` equality compares data only, so two items with the same data but different `layoutId` count as equal. No change notice goes out for that row, and its view holder never picks up the new layout. The alternative is to make `equals` compare `layoutId` as well. I'd rather leave equality as data-only, since other code probably relies on it, and add an explicit `layoutId` comparison in the diff check.

Because `equals` looks only at data, `hashCode` should match it and hash from `data` alone, not `layoutId` and the `show` lambda. That keeps the two consistent. A test should set three items and update with the same size: one with null data and a new layout, one with changed data, and one unchanged. It should assert that only positions 0 and 1 get range-changed notifications.